AppUtils calls ParseObject through short method names like a, o and s, whose meaning is unclear. The code should use the Parse SDK's named methods so it reads plainly, builds against the library and behaves exactly as before.

Right now putIfNotNull stores a non-null value through obj.a(key, val). The date helper reads the question's date, the "conversation" pointer's date and the "doctorDetails" pointer's date through o() and s(name). It keeps whichever is latest, with ties going to the question's date over the conversation's. From how they are used, a is put, s is getParseObject and o is getUpdatedAt. I swap in those names and leave the logic alone. The null check, the >= 0 and < 0 comparisons and the order of checks all stay the same.

The same renaming has to run through the other callers: QuestionMapper, ActivityProfessionalProfile and the event bus calls. The project should then build against one API, and I still need to check any remaining short calls elsewhere. A test should pin two things. First, putIfNotNull skips null and stores non-null values. Second, the date helper returns the maximum of the three updatedAt values, and the question wins a tie with the conversation.